The trade line chart overlays (the first and second stop-loss band, the support line and the dotted line drawn from fPrpLine) are shown or hidden based on a count taken from the info helper's info object. That no longer matches the rule we want: these overlays should appear only for users whose level is above zero, read from the same controller that the other chart forms now use.

Right now DrawGraph in IndicatorTradeLine checks the prices first: fSDPrice and fHDPrice for the stop-loss band, fSupLine for the support line, fPrpLine for the dotted line. Each check also requires MainActivity.getInfoHelper().getInfo().getCount() > 0. That count is the wrong criterion. The decision belongs to the user's level, and the info helper now exposes that through getController(). AxTodayPoint already moves its setPendingFlag calls from getHelper() to getController(), so the trade line should read the same object. I'll swap each of the three conditions to getController().getUserLevel() > 0 and leave the price guards and drawing code alone. I'll keep the comparison at > 0, so a level of exactly zero still hides everything. I won't cache the level or move the check into a helper, because reading it inline at draw time means a level change takes effect on the next redraw. I'm also not touching the buy and sell markers, which never used this gate.

I still need to check whether any other caller uses getInfo().getCount() for the same purpose, and how a test can control the static getInfoHelper(). The bitmap test should confirm two things. With prices set and user level 0, none of the overlay colours appear. With a level above 0, the band, the support line and the dotted line appear at the expected rows.